The order-details screen, like the other network callers in the app, builds its HTTP requests and callbacks through terse single-letter types and methods (k, p.b, p.a, u, a(...)) whose meaning is unclear. This makes the code hard to read, review and maintain. The request should use the HTTP library's descriptive Volley API instead, while still sending the same POST and showing the same success and failure behaviour.

Right now the order-details fetch builds a `k` with a literal `1` as the method, the order-history-details URL and the `input` JSON body. It passes a `p.b<JSONObject>` whose `a(JSONObject)` handles success and a `p.a` whose `a(u)` handles failure. The comment says onCreate and onResume both call this, so every return to the foreground sends a fresh request. Nobody can tell from these names that `1` means POST or that `u` is the error type. I plan to switch to `JsonObjectRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing them from com.android.volley. The callback bodies stay exactly as they are: hide `progressView`, log and fill the product list, or show the "Could not reach the store" message. The call to `com.c.a.a.a.a` also stays untouched, because it is outside this cleanup.

The same pattern appears in ConfigLoader, LoginActivity, ForgotPasswordActivity, PromoCodeAdapter and SubCategoryActivity, so I'm converting them together. Mixing both forms would be confusing, and it would depend on both type sets resolving. Probably RequestManager and the build dependencies need a look so that the Volley names resolve. A test should pin down that the request is still a POST to the same URL with the same body, that success hides the indicator and fills the list, and that an error hides the indicator and shows the message.